The boolean second argument on the load, save and set methods of our Java model classes has a different name in almost every class. On PositiveInt_Type it is parentDep, toParent or enable depending on the method. Elsewhere it is clearOld, withHeader, nbo, singleObjectOnly, preserveOrder, or just arg0 and arg1. None of these names says what the flag does, and several point users the wrong way. Every one of these overloads should call the flag by the same clear name, validate. Behaviour and signatures must stay exactly as they are.

On PositiveInt_Type, every two-argument overload of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString and toXmlFile takes a boolean as its last argument. So do the one-argument toXmlString and the two-argument set. Each method hands that boolean straight to the matching galrolia_nboJNI method with the __SWIG_0 suffix, in the same position. The shorter overloads call the __SWIG_1 variant and take no flag. The flag goes by parentDep on the from-methods, toParent on the to-methods and enable on set. Those are three names for what is probably one and the same option at the native layer.

The problem is that the names mislead. Someone reading PositiveInt_Type.fromXmlFile would think the flag is about a parent dependency. The same flag on Label reads as clearOld or withHeader, on LaserRef as nbo or singleObjectOnly, on ApertureRef as preserveOrder, and on ListAnnotation it is an unnamed arg1 or arg0. All of these forward the boolean to the same kind of __SWIG_0 entry point in the same slot. That suggests one meaning, and validate is the name I settle on. I still need to check the native declarations to confirm that validation is what the flag really controls, so the new name does not become a fresh kind of confusion.

I could add Javadoc to each method and leave the names alone, or add new methods under clearer names and deprecate the old ones. Both options pile up surface area to paper over a naming problem. In Java a parameter name is not part of the method signature or the binary interface, and there are no named arguments. A plain rename of the formal parameter therefore costs callers nothing. Existing calls compile and link unchanged. Subclass overrides such as Label's @Override methods still match their supertypes even though their parameter names now agree. So I rename in place: the flag on the set overload and on each from and to overload becomes validate. The method bodies change only to pass the renamed variable. The overloads that take no flag need no change.

The edge cases are few. Code that reads parameter names through reflection, available only when compiling with -parameters, would see different names; that use is probably rare here but worth a quick search. The same rename has to go through every sibling wrapper class, not just this one, so the whole family agrees. Label, ListAnnotation, LaserRef and ApertureRef are among them, and there are likely more. Wherever these names are defined at the source that produces the JNI bindings also still needs a look. If that definition keeps the old names, the inconsistency may come back the next time the bindings are refreshed.

Because behaviour does not change, a test should pin down that nothing moved. It should call set(val, true) and set(val, false) on a PositiveInt_Type and check that the stored value matches what the one-argument set produces for valid input. It should also run each from and to overload with the flag both true and false and check that the flag still reaches the native side in the same position. A JSON or XML round trip through the two-argument overloads is enough for that. A compile check that the existing callers still build completes the picture.